The calendar tests launch the calendar screen directly and never go through the main screen. They pass even if the work tab's "查看日历" entry is broken or leads somewhere else. The tests should reach the calendar the way a user does, so that entry point gets checked too.

Right now `open()` in MyCalendarTest calls `Session.logIn` and ignores its result. It then builds `MyCalendarActivity` with a bare Robolectric controller and no intent. Every test built on it checks the calendar in isolation. Nothing proves that the work tab's `select_calender_txt` starts this activity, or that the intent it sends carries what the calendar needs. The shortcut hides real wiring.

My plan is to keep the `MainFragmentActivity` that `logIn` returns and clear any activities it has already queued. Then I click `select_calender_txt` and take the next started intent via `StartTest.nextScreen`. I assert that its component class is `MyCalendarActivity`, and build the activity from that intent. Clearing first matters, because launches queued during login could otherwise be picked up instead of the click's intent. The existing wait for `list()` to fill stays, so the tests still pin that the calendar loads entries when opened from the real path. I also need an import for `MainFragmentActivity`.